In the music library fragments (artists, albums, local songs), the field holding the AdGate instance is called `helper`. That generic name hides what the object does and makes the ad-handling code harder to follow. The field should have a name that says it is the ad gate, the same in every fragment.

In ArtistFragment the AdGate field is declared as `helper` between `emptyText` and `adView`, two lines below `adsLayout`. It is assigned `new AdGate(getActivity())` right after the ads layout gets the theme colour. AlbumFragment and LocalMusicFragment declare and assign the same field in the same way. Nothing in the name tells a reader it is the ad gate rather than some general utility. That matters more because it sits beside other ad-related fields. I'll rename it to `adGate` so it matches its type. The object, its construction and the package-private visibility all stay as they are.

This is a pure rename, so any later use of `helper` in these fragments has to be updated with it. I still need to check every reference in each class, and any code elsewhere in the package that reads the field directly. The rename has to be applied to all three fragments together so they stay consistent. Behaviour should not change, so a successful compile and the existing ad display in each fragment are the real checks.